Toolbar containers, including the global search category screen, pass bare numeric type codes such as 3213 when they build their toolbar data. These magic numbers are hard to read and easy to mistype. Several containers share one code by copying it. Each toolbar type should be referred to by a single named, shared definition.

Right now GlobalSearchCategoryContainer builds its ComponentToolbarViewData with the literal 3213 as the first argument. SearchCategoryContainer and LuxurySearchCategoryContainer pass the same number, so the value that ties these screens to the search-category toolbar appears in three places with nothing linking them. Other containers use 1111, 1211, 1761, 4111, 4211, 4641 and 9912 the same way. I'll point this container at ApplicationCommonData.COMPONENT_TOOLBAR_VIEW_SEARCH_CATEGORY and add the import. I'm using a shared constant rather than a local static final in each container so that every search-category screen reads the one definition.

The constant has to equal 3213 exactly. If it doesn't, whatever code reads the toolbar type will probably treat this screen differently. The same holds for the other containers being switched over, and that consumer code still needs a look. A test should check that the toolbar data built here carries type 3213, the same value the other search-category containers use.